The thread comment view still depends on the old `com.lanvotro` like/delete state classes, on `com.adapter.ReplyAdapter`, and on `com.recycler.setData`. These are being retired in favour of the shared thread binding and adapter APIs, which the reply views are also moving to. Until this view is ported it will not build against them.

The view should be ported with no visible change. Replies should still render as reply sub-views. Like and delete state should still be shared by comment id. Clicks on a comment with no id should still do nothing.

Today `CommentItemView` renders its replies through `ReplyAdapter(::itemViewBind)`. It fills the list with `setData` from `com.recycler`. It gets `LikeState` and `CanDeleteState` from `com.lanvotro` through `lazyViewModel`, and at the end of binding it attaches them to the view with `bindView(this, item.id)`. The view-all, like and delete buttons each use `throttleClick(1000L)` with a bare `return@throttleClick` when the comment id is null.

The need comes from the move away from the `com.lanvotro` state types. The replacements live under `com.thread.binding` as per-view binders, one for like and one for can-delete. Their attach call is `bind` rather than `bindView`. I import them under the old names, `LikeState` and `CanDeleteState`. The same goes for `com.adapter.setItems` aliased as `setData`. That way the field declarations and call sites keep their shape and the change stays small. Renaming every usage would add churn without changing behaviour. `lazyViewModel` now needs an explicit import from `com.viewmodel`. The sibling `CommentReplySubView` gets the same treatment.

For the reply list, other views alias `MultiTypeAdapter` as `ReplyAdapter`. This file already imports `ItemAdapter`, so I construct it with a `ViewItemType` that maps `ThreadCommentReply` to `CommentReplySubView` and passes `::itemViewBind`. That makes the reply-to-view mapping explicit here instead of relying on a dedicated reply adapter class. The lambda probably has to match whatever `ItemAdapter` and `ViewItemType` expect for binding, which still needs a look.

The `throttleClick` lambdas probably now infer a non-Unit return type, so a bare `return@throttleClick` no longer compiles. Writing `return@throttleClick Unit` keeps the same early exit. A null `threadComment?.id` still skips the request or dispatch. The `canLikeX` check before dispatching a reply event stays as is. The `likeComment` and `deleteComment` calls and their result handlers stay untouched. I need to make sure that `bind` on the new binders really shares state by id the way `bindView` did, so two views of the same comment keep agreeing after a like or delete.

A test should check four things. First, a comment with replies shows each `ThreadCommentReply` as a `CommentReplySubView`. Second, after binding, a like result for an id updates every view bound to that id. Third, a delete clears the can-delete state. Fourth, tapping like, delete or view-all on a comment whose id is null makes no request and dispatches nothing.